The Google+ share code in SocialShare builds its share intent through a class and methods with unclear single-letter names. Nobody can tell which builder calls set the call-to-action, content URL and text. It should use the readable Google Play services share builder API, with no change in behaviour.

Right now the share path casts the context to an Activity and builds the intent with c.a.b.a.f.a_2.a_3. It calls an overloaded method a four times. The three-argument call takes a "VIEW_ITEM" label, a store Uri and "store/apps". The Uri-only call sets the Play Store link. The String call takes the gPlus_share resource text. The no-argument call returns the Intent. That intent is started with request code 112. The names are unclear, so the code can't be checked or maintained, and it probably breaks if that class changes.

I'll map each call to the builder on PlusShare: addCallToAction, setContentUrl, setText and getIntent. The arguments, their order and request code 112 stay exactly the same, so the result handler keyed on 112 is unaffected. The rest of the project still needs a look for other uses of the unclear class, and the build needs the plus dependency available. A test should check that the started intent carries the same content URL and text, with request code 112.